The generated deserializers call helpers with unclear one-letter names, such as Maps.c(), Maps.a() and Sets.a(), and a long registration call. This makes them hard to read and to keep in sync with the shared utilities. Every deserializer should use readable, consistently named calls to create its map and set and to register itself. Behaviour should not change.

Today each deserializer's static block does three things. It registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map with Maps.c(), or Maps.a() in the privacy options model. It fills that map through getDeclaredField lookups, and a failed lookup makes class initialisation fail. getJsonFields builds a fresh set with Sets.a(), adds the field map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is not null. The single-letter factories say nothing about what kind of collection they return, and they differ between files. That invites mistakes.

I'm switching every call site to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I'm not adding per-file wrappers, because the same pattern repeats across many deserializers and one shared naming keeps them uniform. These names must exist on the shared helpers, and all callers of the old names, including in files I haven't touched yet, still need a look, because a missed one will fail to compile. The field lookups, the null check on superFields and the registration order stay the same. A test should check that loading each deserializer still registers it and that getJsonFields returns the same keys as before.